The menu's paint method reads the length of menuItems before it checks whether menuItems is null. If the panel is painted before any items are set, or after they are cleared, it throws a NullPointerException. With no items it should simply paint nothing, without crashing.

Right now the paint routine resets the clip and then works out the list top Y. It starts from ambiguousFlag, takes off smallFontHeight, and takes off menuItems.length times lineHeight. If the selected row would then start above screenState, it shifts Y down. Only after that does it check menuItems != null before calling drawMenuList. So the null check protects only the draw call. The length lookup above it runs first, and when menuItems is null it throws before the check is ever reached.

The smallest correct fix is to move the whole Y calculation, including the screenState adjustment, inside the existing null branch. Y is used only by drawMenuList, so nothing outside the branch needs it. I could instead return early or default the array to empty elsewhere, but scoping Y to the branch keeps the logic in one place and leaves the rest of the method alone. The clip reset still runs for every paint either way.

For a test, painting with menuItems null should not throw and should draw no list. Painting with items should give the same Y as before, both with and without the shift to screenState.